Offline articles whose saved data has an empty mobile image field and no web image, but does carry a thumbnail, are a gap in coverage. For such an article, the thumbnail should head the offline article page, and tapping that photo should open the image viewer on that same thumbnail image. This matters because many downloaded articles only ship a thumbnail, and readers on the train should still see the picture and be able to enlarge it. A regression test is needed that goes from the offline list through the article to the viewer and confirms the image passed along.

Nothing in this test file drives an offline article through the image viewer. The existing offline test stores a page, opens OfflineDetailViewPagerActivity from the list and checks the title and body text. An article whose imgMob is an empty string, with no web image and only a thumbnail, is a case where the page might use the empty mobile image, show nothing, or send the viewer an empty path. I want a test that follows the full user path for that case, so any change in which image the page picks shows up.

The setup follows the existing offline test. I turn on the enable_offline_mal and is_configured_mal preferences, insert a "news" channel with insertOfflineListToDatabase, and save a page through DatabaseHandler.updateOfflineList. The article JSON has "imgMob":"" on purpose, because an empty string is the likely trap and is different from the field being absent. It leaves out any web image field and gives a thumbnail URL under an example host. I start OfflineActivity, find the row by its title text, and click R.id.normal_news on the row's parent. Then I run the started activity and check the body text renders.

Next I click R.id.session_photo. The test should pin down two things: the next started activity is ImageViewerActivity, and the "imagesArrayList" extra, cast to an ArrayList of MorePhoto, has the thumbnail URL as photoPathMob of its first entry. Checking the exact URL catches the empty-imgMob mistake directly. I need the MorePhoto import and an unchecked-cast suppression. Whether the activities already use the thumbnail for this input still needs a look when the test runs.